A cached download's record cannot be updated once it is built: its last-read time, ETag and total length are fixed. A record should be able to note that it was just read, and take a fresh ETag or length after revalidation, without being rebuilt from scratch.

FileBoxRecord is a data class whose fields are all read-only. That includes lastReadDate, etag and fileTotalLength. To note a read or store a new ETag, a caller has to copy the whole record. It is easy to forget to carry the fresh values along. The record store's updateLastReadTime takes a time and a url, so an in-memory record can probably drift from what gets stored. I will make those three fields mutable. I will also give the record a small method that sets lastReadDate to the current time from Date().time, so callers don't each build the timestamp themselves. The identity fields stay read-only: url, the path and name fields, and createdDate. Mutable fields in a data class feed into equals and hashCode. Any code that keeps records in hash sets or map keys across an update still needs a look.

The touch method only changes memory. Persisting the new time is still the caller's job, through updateLastReadTime or an insert. Callers that copy records just to bump these fields can probably be simplified, but I'll check them one at a time. A test should check that touch moves lastReadDate forward and leaves createdDate and the other fields alone. It should also check that setting etag and fileTotalLength on an existing record sticks.